When a user writes a new diary entry and picks a consumer voucher image, the upload sometimes fails, for example because the upload token is missing. Today the voucher row stays locked and keeps showing that it is uploading, so the user cannot pick another voucher and is stuck. After a failed upload, the row should become clickable again and should stop claiming an upload is in progress, so the user can retry.

Right now, when a voucher is picked, WriteNoteActivity handles CONSUMER_CERTIFICATE_START by calling upLoadFile() and making click_consumer_certificate unclickable. Its comment says the row stays locked until CONSUMER_CERTIFICATE_SUCCESS arrives. In MyUploadImage.upConsumerCertificate, progress is sent as 14 and success as 15. An expired token is refreshed and the upload is tried again. Any other failure is only logged and sends nothing. So after a refused upload the handler never hears back, and the row stays locked with its progress text showing.

The fix is for the uploader to report failure as its own message, 16, on every failure path. That covers the non-expired error codes, a refresh that did not succeed, an exception while retrying, and a JSONException while parsing. The activities then react to it. I could have had the screen guess failure from a timeout or reset itself on the next pick, but the row is unclickable, so no next pick can happen. An explicit message fits the existing 14/15 scheme. In WriteNoteActivity I add CONSUMER_CERTIFICATE_FAILURE, which makes the row clickable again and sets modification to "上传失败". AddMoreNoteMessageActivity uses the same uploader, so it gets the constant too and shows the same text. Whether it also locks its row needs a look. mVoucher must not get an entry on failure, so nothing stale is submitted.

The test starts a new diary through the posts flow and clears "qiniutoken" so Qiniu refuses the upload. It picks a picture through the selector result and follows pending work. It then asserts that nothing was uploaded, that the voucher view is clickable, and that its shown text no longer contains "上传中".